Scrolling the artist list (and the album lists) leaks database cursors. Every time a row is bound, a fresh cursor of that artist's tracks is queried, and the one from the row's earlier bind is never closed. Each rebind should release the previous cursor, but it must leave the player's active song list open.

Right now onBindViewHolder in the artist adapter calls queryArtistTracks on every bind and keeps the result only through the click callbacks it sets up. When the ViewHolder is recycled or rebound, that earlier cursor is just dropped without being closed, so cursors pile up as the user scrolls. I'll store the per-bind cursor on ArtistViewHolder and close the previous one before querying again. The holder is the natural owner because it persists from one bind to the next. Closing the cursor inside each callback wouldn't work, since several actions share it.

The edge case is a play action that handed this cursor to the player as MusicPlayerApplication.songCursor. Closing it would break playback, so I skip that one, and I also skip null or already-closed cursors. The two album fragments need the same guard. A test should rebind the first album row and the first artist row, then assert that both earlier cursors are closed.